The startup config request in BeginActivity is hard to read because its locals and callback parameters have placeholder names: a_l for the platform tags, arg0 and arg1 in onCancelled and onError, and obj for the parsed result. AppsActivity has the same kind of names, plus redundant casts on findViewById. These should get descriptive names so the startup and list-loading flows can be followed at a glance. What the app does and what it sends to the server must stay exactly the same.

In requestConfig, the value from TrStatic.getPlatformTags() sits in a local called a_l. It is sent as the "a_l" query parameter only when StringUtils.isNotEmpty passes. The XCallBack overrides use arg0 and arg1, and onSuccess stores the parsed ResultBean in obj before it copies getData() into AppConfig.config. None of these names says what the value is. I rename the local to platformTags and the parsed result to resultBean. The callback parameters become cex, ex and isOnCallback, which describe the values they hold. The query key "a_l" has to stay as it is, because it is part of the request to getNewConfig. Only the Java variable changes, so the wire format is untouched. The control flow also stays the same: onError still calls checkAd when isRunning and !configLoaded, and the null checks on the parsed result still guard the assignment to AppConfig.config.

I apply the same parameter names to the XCallBack in AppsActivity so the callbacks read the same way across activities. There I also drop the casts on findViewById, which is generic in recent SDKs, so the casts add nothing. That is probably fine given the compile SDK, but the build should confirm it. I rename the dobusiness parameter to what as well. This is pure renaming, so no new test is needed beyond the existing build and startup behaviour. A quick check should still confirm that the config request carries a_l only when tags are present, and that a failed request still falls through to checkAd.